Several Robolectric tests need to open the app's mine tab as a user who signed in on an earlier run, and each test sets that up by hand. HistoryTest has its own private helper for it, and two tests in PointsTest repeat the same steps inline: the server session, the kept token, the login flag, launching main and tapping the mine tab. These copies can drift apart. Tests should get this starting point from one shared place in the test driver, so a change to how a returning user is modelled happens once.

Right now HistoryTest has a private mineTab(server). It sets the "session" property on the server state to 1, stores "kept-token" through MMKVUtil.setToken, calls MMKVUtil.setIsLogin(true), then starts AppDriver.main(server) and taps "id:tabMine". PointsTest runs the same five steps inline in theInvitePosterCarriesTheShareLinkAndTheMallOpens and in theProfilesReferralRowOpensTheInvitationPageOnceTheProfileHasCome. That is the same setup in three places. The setup encodes an assumption that matters: the app keeps the token and the server keeps the session. If any copy changes, the tests would quietly describe different users.

AppDriver already holds the shared helpers, such as main, tap, follow and the session-setting function around line 217. So a public mineTab(server) belongs there, with a short doc comment stating the assumption. I could keep the helper in HistoryTest and have PointsTest call it. But a test class depending on another test class is worse than putting the helper in the driver. Inside AppDriver the body can call main and tap without qualifying them. It returns the main activity after the tap, the same value the private helper returned, so callers that tap further on it keep working.

The other work is mechanical. In HistoryTest, historyOfTwoDays and favouritesShowTheServersFilms switch to AppDriver.mineTab and the private function goes away. The MMKVUtil import becomes unused in both HistoryTest and PointsTest and should be dropped. AppDriver probably needs that import itself, which I should check. No new test is needed. The existing history, favourites and points tests already pin this behaviour down and should pass unchanged.